Saving a new day note from the journal editor sheet still relies on the old draft entry type, the old async helper and the host's itemHolder. The save path needs to move onto the current journal entry model, task API and journal model. That way a note saved from the sheet is stored and reported back through the same path as the rest of the journal.

Right now the onSave callback builds an entries.JournalEntryDraft with id "-1", the note text and the entry time. It wraps itemHolder.save(draft) in Tasks.fromCallable and calls journalMviHost.onEntrySaved(entryTime) on success. Errors are swallowed. The rest of the journal code probably no longer uses the draft type or the old async helper, so this navigator is one of the remaining callers tied to them.

I want the smallest move. I'll alias app.journal.JournalEntry as JournalEntryDraft so the construction line stays as it is. JournalEntry gains a three-argument constructor (id, text kept as the type, date), and ItemHolder gains a save overload that takes a JournalEntry and returns its id. The save then goes through Task2.call on journalMviHost.journalModel. That field's type still needs a look, to confirm it exposes save for this entry type. Success still triggers onEntrySaved and errors are still ignored. A test should check that saving with the "-1" id stores the text and date and then calls onEntrySaved with the same entryTime.